The hot-brand click handler opens the air conditioner, TV, projector and fan pages through a static router helper that takes the configured router as an argument. The rest of the selector code is moving to one readable router style, where the navigation call is made on the router itself. This handler should match that style. Behaviour must not change: each type 1 to 4 still opens the same page with the same "brand" and "usable" extras, and still writes the same history entry afterwards.

In each of the four branches, HotBrandClickListener builds the label by appending the device word to brandName. It creates ActivityRouter(fragment), chains putExtra("brand", s) and putExtra("usable", false), and passes that router with the target class (AirFragment, TvFragment, ProjectorFragment or FanFragment) to the static ActivityRouter.startFragment. Only then does it save a HistoryDataBean with Date().time, ReturnSrc(type), the same label and type. The static form is awkward next to the call sites I am moving over. BrandSearchAction is going from the unclear d/b/a calls to ActivityRouter, putExtra and startFragment called on the router instance. OpenAddressAction uses that same instance form. I want every caller to use one convention.

I will make startFragment the last link of the existing putExtra chain, not keep the static overload as a second entry point, so there is one way to navigate. The chain already depends on putExtra returning the router, so ending it with startFragment keeps the extras set before navigation. The label s and the history string are still built from the same brandName plus suffix, so the history entry keeps matching the "brand" extra. The save stays after the navigation request, as the comment in the air branch describes.

BrandClickListener has the same four blocks and needs the same edit, or it breaks if the static helper goes away. I still need to look for any other callers of the static startFragment before deciding whether to drop it. A test should click each type 1 to 4 and check three things: the expected fragment class is started, "brand" equals brandName plus the matching suffix, and "usable" is false. It should also check that the saved history row has that same label and type.